In MappedAction, the field that tracks which wrapper was registered with the target for each property change listener is just called `map`. That name says nothing about its purpose next to `reverseMapping`. It should be renamed to something descriptive so the add/remove logic reads clearly, with no change in behavior.

MappedAction wraps each PropertyChangeListener in a mapper and registers that mapper with the target action. It keeps a HashMap from the original listener to its wrapper, so removePropertyChangeListener can look the wrapper up, unregister it from the target and drop the entry. The field holding this is named `map`. It sits beside `reverseMapping`, which maps strings, so the name invites confusion about which mapping is which. Renaming it to `listenerWrappers` says exactly what it holds.

This is purely a rename. The type, the put in add, and the get-then-remove in remove all stay as they are. The existing comment about adding the same listener twice leaving the first wrapper registered still applies. The field is protected, so subclasses elsewhere in the project that touch `map` would need updating, and that still needs a look. No new test is really needed. Existing add/remove listener tests should keep passing unchanged.